When the app is opened from an alarm push while logged out, the push is kept and the login screen opens. After the user logs in, though, they only land on the main tabs and the alarm they tapped is never shown. It should open once login finishes, just as the notice would have opened it: the picture for a motion alarm, and the device's alarm list for any other alarm. Without this, the user has to find the alarm by hand, and the tap on the notification is effectively lost.

Today `MainActivity.OnFunSDKResult` returns 0 and does nothing else, and `MainActivity` has no handling for a `PushMsgBean`. The existing test covers the first half of the journey. It opens a push intent while logged out and checks that the kept push has the listed serial and "VideoMotion" as its event, and that the login screen is started. Nothing covers what happens after login, and in the app nothing acts on that kept push. The main tabs open and the alarm never does.

I want `MainActivity` to take the push as a `PushMsgBean` event on the main thread. It should not build the alarm straight from the push's extras. The push carries only a serial, an alarm id and an event name, while the picture screen needs a full `AlarmInfo`, including its start time. So I ask the cloud for the alarm through `MpsClient.OnRecvAlarmJsonData`, passing the serial and id as JSON. The answer comes back as 6015 in `OnFunSDKResult`, the same message a cloud push produces. Handling the result there means a kept push and a live push open the alarm by one path.

For the 6015 result I act only when `arg1` is not negative, so a failed lookup opens nothing. I parse the payload into an `AlarmInfo`. A missing event or "VideoMotion" counts as motion and opens `AlarmPicViewActivity`; anything else opens `AlarmMessActivity`. The intent carries the serial as both "devId" and "sn_val", the alarm, "push_notice", and the device type from `DataCenter`, so either screen gets what it reads. I still need to check how the kept push reaches `MainActivity` after login. It is probably posted as a sticky or later event that the new subscriber receives.

In the test class, the login steps are the same in both tests: type the demo account, press the button, idle, then build `MainActivity` from the started intent. I move them into a private `logIn(Intent)` helper that returns the main activity. The existing journey test then calls it instead of repeating the steps.

The new test opens a push intent carrying the listed serial, the id "2024050107150002" and "VideoMotion", and logs in through the started login intent. It then lets the main looper run for a second, since the cloud answer may arrive after a delay. It asserts three things. The started activity is `AlarmPicViewActivity`. Its "devId" is the listed serial. The carried `AlarmInfo` has the start time "2024-05-01 07:15:00". That time matches the pushed id, so the check shows the alarm came from a lookup keyed on that id, not only from the push's extras. The test's fake cloud probably builds its reply from the id.